This class is hard to read and review. Locals are assigned inside `if` tests and array lookups, and temporaries only alias a parameter or field. A static initializer builds two arrays and a `Random` and then drops them. Void methods end in a bare `return`, and parentheses and increments are stray. These forms hide what each statement does and make real changes harder to spot. I want the class written in plain, direct Java. Game behaviour must not change at all: movement, collision, time display, map drawing, text wrapping and button layout should all stay the same.

Most of the noise follows one pattern. A local is declared on its own line, then assigned inside a condition or an expression. Examples are `if((timeStr = Integer.toString(time).toCharArray()).length == 1)`, `if((sprite = Actor.entries[i]).active)` and `heroX = (hero = Actor.player).posX`. Each of these reads naturally once the declaration and the initialisation are one statement, with the test on the next line. The same `char[]` pattern shows up in three time-formatting spots: the in-game clock, the remaining-time display and the best-times list. I'll rewrite all three the same way so they stay visibly alike. Pulling them into one helper is another option, but that goes beyond a readability pass.

Some locals only alias something that is already there. In `wrapText`, `str` is just `text`. In `drawButtons`, `buttonY` is always `y`. In `drawMap`, `startX` is always `startCol`, and the clip and draw offsets compute `x - startX`. Replacing each alias with its source changes nothing, because none of them is ever reassigned. In the animation loop, `(sprite = Actor.entries[i]).advanceFrame()` writes to a `sprite` declared earlier in that method. Once the loop calls `Actor.entries[i].advanceFrame()` directly, I need to check whether that earlier declaration is still used. If not, it should go too.

The static initializer builds an options array, a states array and `new Random()`, and keeps none of them. Nothing can reach those objects, so deleting the block has no visible effect. Once it is gone, the `java.util.Random` import looks unused. I still need to confirm nothing else in the class uses `Random` before I drop the import. The trailing `return;` in the level-clear and reset methods goes as well.

A few expressions need care, because a careless rewrite could change their meaning. `powerLevel = clamp(++powerLevel, 25, 80)` increments and then overwrites the same field, so `powerLevel + 1` gives the same result. In the horizontal move, `+` binds tighter than `>>`, so the outer parentheses in the old form already meant `(a + b) >> 8`. Without them it still parses that way, matching the `posY` line below it and keeping the sub-pixel truncation the comment describes. `Actor.player.posX = Actor.player.posX - direction * 8` becomes a compound `-=`. The redundant parentheses around `tileType`, around the `heroState` test, and in `updateInput` come off.

The companion class gets the same kind of tidy-up. Two checks repeat the exact test of their enclosing `if` and can collapse into one level. `paint` and `drawPathLine` spell out `javax.microedition.lcdui.Graphics` in full. The short name only compiles if that class already imports `Graphics`, which still needs checking.

None of this should change behaviour, so tests should pin the observable outputs. Time strings for seconds below ten and at ten or more should keep the zero padding. `drawMap` should still clip and offset each tile at `offsetX + (x - startCol) * tileWidth`. `wrapText` should give the same `textLines` length and contents, including the trailing-separator case that leaves null entries. `drawButtons` should place single and multiple buttons at the same positions. The overlap scan should still leave the last overlapping sprite as the hit. `powerLevel` should still rise by one per frame within 25..80.